The report table panels don't agree on how they expose their inner table. Some callers use getTablePanel() and others use getTableView(). Report models should reach the table through one consistent accessor name, so the models read alike and callers don't need to remember which panel uses which.

AlternateUnitRelationModel reaches its table through reportTable.getTablePanel() in three places. It registers itself as table listener in the constructor, pushes the built rows after setting columnCount, and sets the first column's width (0, 40, 100) in setTableAttributes. AccountSummaryModel, AccountSummaryTableModel and AgentCommissionTableModel use the same getTablePanel() accessor. AttributeStockReportModel calls getTableView() for the same kind of object. The accessor on the report panel is being unified under getTable(), so every caller needs to move to that name.

This is a pure rename. The calls and their arguments stay exactly as they are, and no behaviour changes. Where a caller used to chain getTablePanel().getTable() to get at the underlying table, it now reads getTable().getTable(). That looks clumsy, but it is still correct. The change compiles only if every caller of the old names is updated, so I still need to search the rest of the project for getTablePanel and getTableView. A test should check that the listener is still registered and that setRows still fills the table.